The pay tests drive the Alipay "paid" outcome through a test-only switch on PayTask. That switch lives in the class the SDK itself uses, so production code carries a hook that exists only for tests. The test also needs an @After to reset it, or later tests inherit a paid state. One test covers both the unpaid and the paid flow, so the paid assertion has to account for the unpaid run's leftover result. The paid behaviour should be defined in the test's own code, with no hook in PayTask and no global state to reset, and the unpaid and paid flows should be separate tests.

Today PayJobsTest has a test, alipayPaysOnlyWhenTheBillingServiceDoesAndClosingReportsTheOrder, that covers both flows. It first opens a charge page, leaves the order unpaid, closes the page and checks that the game gets "[6 ]". It then calls PayTask.setPaidForTest(true), opens a second charge page, taps 支付宝, waits for the WebView to load the order's /pay/result/status/0/ page, closes it, and checks the combined "[6 , 0 order]". An @After method, unpaid(), calls setPaidForTest(false) so that the flag does not leak into other tests. The flag is mutable static state on a class outside the test, which is the part I want gone.

I am replacing the flag with a Robolectric shadow inside the test class, PaidAlipay, annotated @Implements(PayTask.class). Its @Implementation of pay(String, boolean) returns a paid result. The paid flow gets its own test, alipayPaidOpensTheOrdersSuccessPageAndClosingTellsTheGameTheOrder, with @Config(shadows = PaidAlipay.class). A shadow applies only to the test it is configured on, so the reset in @After is no longer needed, and I drop that method and its import. Robolectric only shadows classes it instruments, and PayTask sits outside the SDK's own packages, so the config also has to name com.alipay.sdk.app in instrumentedPackages. Without that, the shadow would probably be ignored quietly and the test would time out waiting for the success URL.

The first test keeps the unpaid flow and the reports listener, and I rename it alipayLeftUnpaidIsReportedAndClosingTellsTheGame. Because the paid test now starts fresh, its expected results become only "[0 order]". That relies on the @Before setup giving each test an empty results list, which I still need to confirm. The paid test also declares its own SdkActivity page, since it no longer continues from the earlier flow.

Once no test calls setPaidForTest, the method and its static field should come out of PayTask. That is a separate place I still need to edit. Both tests should pin down what the game is told when the page closes, and the paid test should also pin the success page URL for the right order.